The SMS mall screen no longer fits the rest of the game. The game canvas, hub menu, town panel, battle canvas and drawing helpers now use different names for their fields and methods, and the canvas's world-view slot now holds the mall screen itself. The mall still uses the old names, so the project does not build. I want the mall to open, list categories, confirm purchases, grant rewards, restore the previous screen and save exactly as before, but using the current members. That way the build works again and the mall keeps behaving the same.

Right now the mall screen talks to the game through names that no longer exist. It writes the return code into `game.pendingAction`, adds rewards to `game.budget` and `game.delay`, and calls `autoSaveProgress`, `processKey` and `wasKeyPressed`. It reads the feature gate from `game.worldView.flags[10]` and hands gift items to `mainMenu.addItem`. On the canvas, the message byte is now `screen`, the money counter is `money`, and the other counter is `spirit`. The `worldView` field is typed as this mall class rather than a separate world view. So every one of those references has to move to the current name. The logic itself stays as it is.

The feature gate needs the most thought. It used to index a flags array on the world view. Since `worldView` now is this screen, the value it should read is this screen's own `purchaseCounts[10]`. I will read it directly rather than through `game.worldView`, which would be the same object but a roundabout path. The "该功能尚未开启" message and the category-6 exemption stay the same. Likewise, the gift branches now add items through `townView.addItem`, since item storage probably sits on the town panel. The capacity check before granting becomes `mainMenu.petCount < mainMenu.pets.length`, and the river-map check reads `townView.selectedIndex != -1` where it used to read `riverState`. Whether `townView.addItem` exists with that signature, and whether `ImageDraw` exposes `petCount` and `pets`, still needs a look in those classes.

Closing the mall goes through `mainMenu.closeMenu()` in place of `sync()`. When the return code is -10 or -70 and a save slot is active, the game saves to `saveSlot.currentSlot` in place of `slotId`. That applies both after a granted purchase and in the layout routine that sets `visibleRows`. Painting follows the same pattern. The overlay check uses `mainMenu.overlay`/`paintOverlay`, and the battle canvas branch uses `effects`/`updateEffects`. Sprites are drawn with `GameScreen.drawFrame`. Text moves to `BitmapFont.drawColoredString` and `drawShadedString` for the "短信商城" title. Hint scrolling uses `GameUtil.setScrollText`/`drawScrollText`, popups use `showConfirm`, and the spent-amount line uses `drawStyledText`. The persisted counts are written with `GameUtil.recordObject` to records 2 and 4.

I could add forwarding aliases on the canvas and helpers with the old names. That would leave two vocabularies for the same state, and the town panel has already moved to the new ones. So I will rename at the call sites and add no shims.

For edge cases, the key handler still clears `textTimer` on a confirm key. Every exit path that calls `switchScreen` (item 4, items 0 and 1, item 3, and the fallback when savedTarget is not -1) must set `game.screen` before `switchScreen`. Otherwise the target screen reads a stale code. The coordinates, colours, counts and strings must come through untouched, because only identifiers change.

A test should open the mall with the gate at zero and non-zero and check the message. It should grant each reward id and check that `money` rises by 15000 or 5000 and `spirit` by 1500. It should confirm that the gift bundles land in the town inventory. It should confirm that leaving restores `game.screen` to the saved target. Last, it should check that a -10 or -70 return code saves to the active slot's `currentSlot`.